Time spent on a test does not count towards the study goal today; only what the study-progress alarm already reads is credited. A learner who spends their session on quizzes gets no credit. Time on a test, and the test itself, should be counted like other study.

TestActivity tracks quiz state (isIncorrect, timePerQuestion, userCache) but records nothing that the study-progress alarm in callback.AlarmReciever reads. That alarm works from the study_duration preference and the viewed-item sets, so test time never adds to the goal. ContentDisplayActivity and DocViewerActivity are getting the same treatment through a shared CommonUtil.recordStudy helper. I'll reuse it rather than write SharedPreferences here, so the key names and the seconds arithmetic live in one place.

I'll stamp studyStart from SystemClock.elapsedRealtime() in onResume and record in onPause, under "viewed_test_list" with quizId. The monotonic clock ignores wall-clock changes. Each resume/pause pair is one session, so leaving and coming back doesn't double-count. The helper's integer division drops partial seconds. I still need to check that SystemClock is imported here and that quizId is usable as a non-null String at pause time. A Robolectric test should set up the activity, advance ShadowSystemClock, pause it, and assert that the quiz id lands in viewed_test_list and that study_duration grows.